The install sender builds its request with local variables named things like `pdtid`, `pvc`, `u`, `par1`, `par2`, `b`, `m`, `aos` and `aon`. These names say nothing about what they hold, so checking which value goes with which request parameter means reading each call. The encrypted-referrer branch also copies the value into an extra temporary, encrypts it, and copies it back. I want this code readable at a glance, with clear variable names and no needless temporaries, while the request keeps exactly the same parameters, values, error flags and log output.

The parameter-building section of the install sender reads values from the SDK config, `DeviceUtils` and `DeviceInfo`, and passes each to `addParam` under a `ParamKeys` constant. Most values are added only when `TextUtils.isEmpty` says they are non-empty. For the product id, user id and device id, an empty value sets `hasError` and, when `ALYSDKConstant.sDebugLog` is on, writes a debug line. The page view count is always added through `String.valueOf`. The logic is fine. The trouble is the local names: `pdtid`, `pvc`, `u`, `par1`, `par2`, `b`, `m`, `aos`, `aon`. Nothing in `par1` or `aos` tells you it holds a device id or an SDK version. You have to look at the getter or at the `ParamKeys` constant on the next line.

My plan is to rename each local to match what it holds and the key it is sent under: `productId`, `pageViewCount`, `userId`, `deviceId`, `androidId`, `brand`, `model`, `sdkVersion`, `osName`. I could introduce a helper that adds a parameter only when it is non-empty. The repeated shape of the code invites that, and it would be a bigger cleanup. I am not doing it here. The three required values also set `hasError` and log, so a helper would need either flags or a split into two kinds. The point of this change is a rename that obviously preserves behaviour, so I am keeping the control flow exactly as it is.

In the referrer-parsing loop, the branch for `ParamKeys.ENCRYPTED_VALUE_KEY` copies `value` into `pay`, reassigns `pay` to `PayloadCodec.encrypt(pay, user_id + enc_key)`, and then sets `value = pay`. That is the same as assigning the encrypt result straight back to `value`. I will collapse it to one assignment and keep the comment about replacing the referrer's value, since it still explains the intent. The arguments to `encrypt` do not change.

Some edges need care. The debug messages keep their current text, including "===> pdtid notEnoughParameters" and "===> getUseId notEnoughParameters". Someone may search logs for those strings, and changing them is outside a pure rename. Names like `user_id`, `utm_s` and `enc_key` in the parsing code also stay snake_case. Renaming them would spread the change into logic I am not otherwise touching, so that can be a separate pass. The bigger risk is a collision. Generic names like `userId`, `deviceId`, `model` or `brand` could shadow a field of the sender or its `HttpFetcher` parent, or clash with another local later in the same method. I still need to check the rest of the method and the class hierarchy before settling on them. Shadowing a field would compile, but it could quietly change what later code in the method refers to.

No other file should need changes. The renamed variables are all method locals, so nothing outside the method can refer to them. The `ParamKeys` constants, the `addParam` call order and the `addParam("o", "")` line that follows all stay as they are.

A test should pin down that behaviour is unchanged. With a config that supplies product id, user id and page view count, and device helpers returning known values, the built parameter set should have the same keys and values as before. An empty product id, user id or device id should still set `hasError`. The optional fields, android id, brand, model, SDK version and OS name, should be left out when empty. For the referrer path, a test should confirm that the value stored under the encrypted key equals `PayloadCodec.encrypt` of the raw value with the user id followed by `enc_key`, just as it does now.